Several call sites carry redundant explicit casts that the compiler already infers, such as casting null to ResultCallback or widening a value to long. They add noise and, in this fragment, an import used only for the cast. The code should read cleanly with identical behaviour.

In ProSkillMakeFragment.onDestroyView the callback is cleared by calling UserDataManager.getInstance().setResultCallback with null cast to ResultCallback. That import of ResultCallback exists only to support the cast. A cast on a null argument matters only when setResultCallback is overloaded and the cast decides which overload is chosen. So before dropping it I need to confirm there is a single overload, or at least only one that takes a reference type null could match. If that holds, a plain null resolves to the same method, and I can remove both the cast and the import.

The same kind of cleanup applies to the long widening passed to setSoulJams and the Item and Object casts in InventoryView. Each one needs the same overload check so that no call starts binding to a different method. A test only has to confirm that behaviour is unchanged: after onDestroyView the result callback is null, and the project compiles without ambiguity errors.